MyURLSpan offers the same link-wiring step under three names: parseLinkText and two aliases, parseLinks and applyLinks. Adapters call whichever one they happen to pick, which makes the code harder to read and maintain. Every caller should use one name, and the redundant entry points should go away.

In this adapter, the tuijian text view gets its Spannable through InputHelper.displayEmoji, then MyLinkMovementMethod, then MyURLSpan.parseLinks. That parseLinks is only a thin alias that forwards to parseLinkText. applyLinks is another alias that does the same. parseLinkText itself swaps the plain URL spans for MyURLSpan and sets the text on the view. Because of the aliases, callers differ for no reason: DynamicAdapter uses parseLinks and LinearCommentAdapter uses applyLinks. I'm keeping parseLinkText and dropping the aliases, since parseLinkText holds the real logic and the class comment describes it. Removing the aliases is better than leaving them deprecated, so new callers cannot pick them up again.

Here the fix is a rename at one call site. Behaviour stays the same because the alias only forwarded its arguments. The other adapters have to move over in the same change. Once the two methods are gone, any caller still using them will fail to compile, so a compile of the whole project checks this. I also still need to search the rest of the code for leftover parseLinks or applyLinks calls. A test would confirm that links in the tuijian text still end up as MyURLSpan instances after setText.